The cart bonuses/promo-code binding, like several other view bindings in the app, implements an interface and uses a lookup helper with unclear names (j1.a_2, j1.b_2.a), and reads its ids from R.ViewIds. As a result it cannot be passed to code that expects a standard AndroidX ViewBinding, and callers have no standard way to get its root ConstraintLayout. These bindings should behave as ordinary AndroidX view bindings, exposing their root and using the usual resource ids. Binding behaviour must not change: all twenty views stay required, and a missing view is still reported by its own id.

CartGroupAmountBonusesBinding.bind looks up twenty children: two ImageButtons, seven Groups, ten TextViews and one plain View. It does this inside a labeled block called missingId. Before each lookup it assigns the view's id to a local `id`, calls b_2.a(rootView, id), casts the result for every view except the plain View, and breaks out of the block on the first null. That is why the one-line assignment has to sit directly before each lookup: after a break, `id` still holds the view that was missing. The class implements a_2, and I see no override here that returns the root, so a caller holding it as a generic binding has no standard way to reach its ConstraintLayout.

The fix is to make the class a proper androidx.viewbinding.ViewBinding. It should implement that interface and override getRoot, returning the stored ConstraintLayout as the covariant return type so callers get the concrete layout without a cast. Lookups should go through ViewBindings.findChildViewById, and ids should come from R.id rather than R.ViewIds. PromoCodeErrorBinding, PaymentMethodCardBinding and GsmPushBinding get the same treatment, so the project ends up with one binding convention. The other files need checking for remaining uses of j1.a_2 or j1.b_2 once they are all converted.

The code suggests a smaller alternative: keep b_2.a and R.ViewIds and only add getRoot alongside a_2. I'm not doing that. It keeps the class outside the ViewBinding type, which is the whole point of the change, and it leaves mixed conventions across bindings that are changing anyway. I'm also not rewriting the lookup body into a loop or a table of ids. The labeled-break shape with one assignment per lookup is explicit, and the comment at the top of bind depends on it to keep the reported id correct. I leave the order of the twenty lookups and each cast type exactly as they are.

Some edge cases need care. viewPromocodeSelectedClickable is fetched without a cast, so any view class under that id should still be accepted and only absence should fail. That has to survive the switch to findChildViewById. The seven Group lookups are ConstraintLayout helpers, so I need to confirm they are found by id through the new helper the same way as before. More generally, I should check that findChildViewById matches the old helper's search behaviour, for example whether it looks only among descendants or also at the root itself. If it doesn't match, a layout that used to bind could start failing. The twenty R.id names also need to exist with the same identifiers that R.ViewIds exposed, and the viewbinding artifact probably has to be on the module's dependency list. Both still need a look.

The constructor, the fields and the code after the missingId block don't need to change. The exception thrown for a missing view is still built from `id`, so it keeps naming the first absent view as long as the order is preserved.

Tests should first inflate the full cart bonuses layout, call bind, and confirm every field is non-null and that getRoot returns the same ConstraintLayout that was passed in. A second set should remove each of the twenty views in turn and confirm bind fails with the id of exactly that view. One case should have two views missing, to confirm the one earlier in the lookup order is the one reported. One more should put a different view class under the viewPromocodeSelectedClickable id and confirm bind still succeeds. Finally, a check that the binding can be assigned to a ViewBinding reference guards the new type.